The Host Rewards dashboard state uses its own per-screen row types for today's daily tasks and the level ladder. The rest of the app models rewards and task levels with shared DTOs. The dashboard should use the shared types so it matches the data layer and the other live-room screens.

Right now HostRewardsUiState holds `today` as a list of HostTodayTaskDto and `ladder` as a list of HostTaskLadderItemDto. The live room and the Cylara room states are moving their `liveRewards` to HostRewardDto, so reward rows should have a single shape across screens. I'll switch `today` to List<HostRewardDto> and `ladder` to List<HostTaskLevelDto>, and update the imports to match. I'm keeping `status` and `level` as they are, with HostRewardsStatusDto and HostTaskLevelDetailDto, along with the defaults and the other fields.

A type alias or mapper to the old types would work too, but it would keep the duplicate types around, and the other states are dropping theirs. The view model that fills this state and the composables that read `today` and `ladder` probably read fields by name. They need a look to confirm that the shared DTOs expose equivalent properties. A test should confirm the default state still has empty lists, and that a loaded response fills both lists with the new element types.